The bank branch row holder implements the old standalone AdapterItem contract, with getLayoutResId and handleData. The list adapters now expect the nested item interface, with getLayoutId and bindData. Until the holder matches that contract, it no longer fits the adapter that shows the branch list, and the bank branch list cannot be built.

BankBranchHolder imports com.qz.video.adapter.AdapterItem and overrides getLayoutResId and handleData. The item contract CommonRcvAdapter consumes now lives as a nested interface, ItemFactory.AdapterItem. That interface declares getLayoutId, bindViews and bindData, plus default setViews and onRecycle. So the holder's @Override annotations point at methods that no longer exist under those names. The fix is to switch the import to the nested interface and rename the two methods. I am not adding adapter shims, because PayRecordHolder and HeaderSliderAdapterItem are being moved onto the same names.

The method bodies stay as they are. That includes the existing quirk where both names being empty leaves stale text in the row; I only note it here and do not change it. Whether BankBranchHolder's view-finding method already matches bindViews(View) still needs a look. A test should check that the adapter inflates R.layout.item_bank_list and that bindData fills the branch name.